View lookups across the app still carry explicit casts on findViewById results, for example the ViewPager and TabLayout in the sign-in/register screen. These casts are redundant now and clutter the code and produce lint noise. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In SignInOrRegisterActivity's onCreate, the pager and tab strip are fetched with findViewById and cast to ViewPager and TabLayout. The class extends AppCompatActivity, and findViewById there is probably generic in the view type, so the target variable's type already fixes the result type. That makes the casts dead weight. I will drop them and keep the final declarations with their types. The same pattern runs through the base activity, the nav drawer, the adapters, the register fragment and the dialog helpers, so I will clean all of those in the same sweep to keep the code consistent.

Nothing else in onCreate changes: setupViewPager, setupWithViewPager and the custom tab listener stay as they are. The one real risk is a wrong id-to-type pairing. Before, that would fail at the explicit cast. Now the implicit cast fails at the same assignment, so behaviour is unchanged. No new test is needed. Building the project and opening the sign-in screen with both tabs is enough to check it.